The XML writer copies attribute values into the output exactly as given. A value holding a quote, ampersand, angle bracket or non-ASCII character produces malformed or inconsistent XML. Attribute values should be escaped just like text content. Characters outside the Basic Multilingual Plane should come out as one numeric reference to the real code point, not as two references to surrogate halves.

Right now the attribute loop appends the key, the delimiter, the raw value and the delimiter again. The comment there says callers must pass values that are already valid for the chosen delimiter. Text content, by contrast, goes through escapeXmlString, which turns every char above '~' into a decimal reference. So attribute values should go through escapeXmlString too. That reuses the existing escaping instead of a second attribute-only version. Keys stay raw, since they are names and escaping them would not make an invalid name valid, so I'm updating the comment to say so. I still need to check that escapeXmlString handles whichever quote character stringDelimiter is.

The escaper works one char at a time. A supplementary character such as an emoji therefore becomes two references to surrogate values, and an XML parser rejects those. I'll check for a high surrogate followed by a low surrogate, write codePointAt(i) as a single reference, and skip the next index. The i + 1 < length bound covers a trailing high surrogate. A lone surrogate still goes through the existing per-char branch. Tests should cover attribute values containing each quote, &, < and é, plus one emoji in both text content and attributes.